The image helper leaks file handles. After writing a compressed image to disk, it never closes the FileOutputStream, and it holds the ParcelFileDescriptor for a picked image open longer than needed. When users attach many photos, descriptors pile up, which risks "too many open files" failures and incomplete writes. Every stream should be released once it is done.

In the capture branch and in the gallery-URI branch of ImageHandler, I open a FileOutputStream, call fos.write(bb), and then move on to filling imagePathBase64Pair without ever closing the stream. The descriptor then stays alive until finalization. It is also unclear whether the bytes are fully flushed before the path is handed back via setImagePath and someone reads the file. In the URI branch, parcelFileDescriptor stays open through Bitmap.createScaledBitmap even though decodeFileDescriptor has already read everything it needs.

The smallest fix is to call fos.close() right after each write, and to close parcelFileDescriptor right after decoding, before scaling. Try-with-resources or a finally block would also cover the exception path, and it is probably worth a follow-up, but it reshapes the surrounding try blocks, so I keep this change minimal. Other files may have the same pattern and need a look. A test should check that the saved file's length matches the compressed bytes once the method returns, and that repeated calls don't grow the count of open descriptors.